Several Robolectric journey tests, among them AddStarTest, GroupChatTest, MineListsTest and PostOfficeTest, each carry their own private copies of the same view helpers. These cover measuring and laying out a RecyclerView, confirming an open dialog, finding a fragment and finding a list row by text. The copies have already drifted in small ways. I want a single shared set of helpers that the tests use, so fixes land in one place and new tests don't copy them again.

In AddStarTest I have a private layout(RecyclerView) that measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920 and returns the list. There is also a private confirm(FragmentActivity) that idles 100 ms, clicks btnPositive on every DialogFragment's dialog in the support fragment manager, then idles 100 ms again. GroupChatTest has the same pair, except its layout returns void. The mine-tab tests have their own find and row helpers, and PostOfficeTest's row takes only the text, not a view id. That drift is the real problem. Each copy is slightly different, so a fix to one doesn't reach the others.

I'll move these into a shared Views class under com.ralteto.mobile.hhjz in the test sources and import them statically. That keeps the call sites as short as they are now. I'm choosing a class over a base test class because these tests don't share a superclass and don't need one. layout should keep returning the RecyclerView so chained calls still compile, and GroupChatTest, which ignores the return value, still works. find becomes fragment, and PostOfficeTest's calls to row pass R.id.tv_title explicitly. Once that's done, AddStarTest no longer needs the MeasureSpec, DialogFragment, Fragment and FragmentActivity imports. The existing tests should still pass unchanged, and that is the check that the shared helpers behave the same.